The call foreground service works, but its code is inconsistent in ways that invite mistakes. The key for the call data bundle is typed as a bare string in two places: once where the start intent is built and once where onStartCommand reads it back. A typo in either place would silently lose the call data. API level checks use raw numbers like 26, 29 and 30, and some framework classes are written with full package paths while others are not. Please tidy this up without changing behaviour, so the version gates and the intent contract are easy to read and check.

The service is started from a companion helper. It packs a title, a text, the session id and, when present, a call data Bundle into an intent. The title, text and session id go under EXTRA_* constants, but the bundle goes under the bare string "call_data". onStartCommand then reads the bundle back with getBundleExtra("call_data"). That bundle decides whether the notification's end action gets the full callkit data or only minimalCallData(sessionId). So if the two literals ever drift apart, the ended intent quietly falls back to minimal data and nothing reports it. The fix is a single EXTRA_CALL_DATA constant next to the other extra keys, used on both sides. If that constant does not exist yet, I need to add it to the companion object.

The version checks are inconsistent too. The start helper tests SDK_INT against 26. startForegroundSafe tests against 30 and 29. ensureChannel already uses VERSION_CODES.O, but through the full android.os.Build path. I will rewrite all of them as Build.VERSION.SDK_INT against Build.VERSION_CODES.O, R and Q. Those are exactly 26, 30 and 29, and every comparison keeps the same operator (>= or <), so the gating does not change. In startForegroundSafe, the order of the foreground-service-type attempts matters: microphone, phone call, the combination, then null on R and above; phone call then null on Q. I am only touching the conditions, not that list.

For names, I will import android.os.Build and refer to Intent and NotificationManager by their simple names. NotificationManager is already used unqualified for IMPORTANCE_LOW in ensureChannel, so it is probably imported already. I still need to check the import block for Build and Intent. The ServiceInfo references and android.app.Notification in startForegroundSafe's signature stay fully qualified for now. I want the change focused on Build, Intent and NotificationManager rather than sweeping every name.

In onStartCommand, the title, text and call data reads currently go through intent?. An earlier branch calls stopSelf(startId) and returns START_NOT_STICKY. Because the later code reads the session id before these lines, that branch probably already handles a null intent, which would smart-cast intent to non-null. The safe calls are then noise, and plain calls read more honestly. The compiler is the check here: if the guard does not narrow intent, the plain calls will not compile, and I will know the assumption was wrong. The fallback strings "나루 모닝콜" and "통화 중" stay as they are.

None of this should change runtime behaviour, so the useful test is a contract test. A call data bundle passed into the start helper must come back from the intent under the same key that onStartCommand reads, so that the end action is built from the full data rather than the minimal fallback. A simple check that the version gates still pick the same branch on API 29 and 30 devices would also catch any slip in mapping numbers to version codes.